The `@TargetApi` annotations on the IR transmit and init methods across the remote-control screens use the bare number 23. That makes the intended API level hard to read at a glance. They should name the Android version instead, without any change in behaviour.

In this fragment, `transmitIr` and `initConsumerIr` carry `@TargetApi(23)`. That is a raw literal, while other code in the project (such as `SpeechOrbView`) already compares against `Build.VERSION_CODES` constants. The literal is easy to misread. I want every one of these annotations to say `Build.VERSION_CODES.M`, which is the same value, 23. Lint and runtime behaviour therefore stay exactly as they are. I'll apply the same edit to the other fragments and activities that use the same pattern, and to the `LOLLIPOP` case in `SpeechOrbView`.

I am keeping the level at M rather than changing it, even though the comments say these paths run from KitKat and that `ConsumerIrManager` exists from API 19. Whether M is the right level probably deserves its own look, but mixing that into a readability pass would hide it. Each file needs `android.os.Build` imported, and I still need to check that this one already has it. No new test is needed beyond a clean compile and lint run showing no new warnings.